The fragment that asks the user to add company information checks nulls and marks uninitialised properties through helpers with unclear short names: `z2.a_2.e`, `z2.a_2.f`, `z2.a_2.m`, and a unit value `uh.m_2.a`. A reader cannot tell from the call what happens when a check fails. I want these calls to use the standard Kotlin runtime null-check helpers and the standard Unit value, with the same arguments and the same runtime behaviour. The same cleanup applies across the sibling fragments, so they all read alike and are easier to maintain.

Right now `RequireCompanyInfoFragment` calls three helpers on a class named `z2.a_2`, and their names say nothing. One form takes a value and a message such as "requireContext()" or "rootView.findViewById(R.id.progress_bar)", which is the text of the expression that was just evaluated. Another takes a value and a short parameter name such as "view", "animation" or "it", and it always appears at the top of an override or callback. The third takes only a property name such as "progressView" or "rootView". It is always followed by `throw null`, on the path where a lateinit-style field has not been set yet. The usage pattern makes the intent clear enough: these are an expression-value null check, a parameter null check, and the throw for an uninitialised property.

So I map each call to the matching `kotlin.jvm.internal.Intrinsics` method. The first form becomes `checkNotNullExpressionValue` and the second becomes `checkNotNullParameter`. The third becomes `throwUninitializedPropertyAccessException`. The message and name strings stay exactly as they are, so any failure still reports the same context. I keep the `throw null` after the uninitialised-property throw. The Java compiler does not know that the call never returns, and without the throw the getter would be missing a return on that path. `uh.m_2.a` becomes `kotlin.Unit.INSTANCE`, and the local `unit` in `checkCompanyProfile` becomes `kotlin.Unit`. The `invoke(Object)` bridge in the OK-button callback also needs to return Unit.

I could have introduced a small local helper class with readable names, or added comments explaining each opaque call. Both options leave two names for one concept. The sibling fragments already need the same treatment, and `CheckFreeTrialFragment`, `CheckFcmTokenFragment` and `ForgotPasswordEmailSent` get the identical mapping. Pointing everything at the Kotlin runtime gives one vocabulary that anyone who has read Kotlin bytecode-level Java will recognise. I am deliberately leaving the other unclear names alone, such as `u2.e_2`, `ci.l_2`, `l.d_2` and `ViewInflater.inflate`. They are separate types with their own behaviour, and renaming them belongs to a different, riskier change.

A few edge cases need care. In `checkCompanyProfile`, `unit` is only a marker. It starts null, it is set to Unit inside the non-null-profile branch, and `showAddCompanyDialog()` runs afterwards if it is still null. Swapping the type keeps that logic intact as long as the assignment and the null comparison stay the same. The OK callback's parameter check uses the name "it", and I keep it. Inside the anonymous `AnimatorListenerAdapter`, the check on `animation` stays as the first statement, before visibility is toggled. The "registerForActivityResul…" message contains an ellipsis and two embedded newlines. I leave it as an opaque literal and do not tidy it.

Other things still need attention. The other files that call the same helpers need the same substitution so nothing is left half-migrated. That includes the truncated remainder of `CheckFcmTokenFragment` and `ForgotPasswordEmailSent`. I need to confirm that the Kotlin stdlib is on the compile classpath for these modules, which it probably already is given `kotlin.jvm.functions.Function1` in the overrides. Once no caller remains, the old helper class can be reviewed separately.

Tests should pin down that behaviour is unchanged. Calling `getProgressView()` before `onCreateView` should throw, and the message should mention "progressView". The same applies to the root view path. `checkCompanyProfile` should show the add-company dialog when `LastCompanyInfo.companyInfo` is null. When a valid profile exists, it should not fall into the null-profile branch a second time. Pressing OK should dismiss the dialog and launch `CompanyActivity`. The progress bar's visibility should end as visible or gone, matching `isVisible`, after the animation finishes.